In SelectiveDownloadManager's message handling, two values read from the message Bundle are cast to the type they already have: the download type to int and the unique element id to String. These casts do nothing, add noise and draw lint warnings. Remove them without changing behaviour.

In the handler, the branch that queues a download reads downloadType with msg.getData().getInt("downloadType") and wraps it in an (int) cast. The SET_PROGRESS_VALUE branch reads idUnique with getString("elemidUnique") and casts it to (String). Bundle.getInt already returns int and getString already returns String. Neither cast converts or checks anything, so both are dead syntax that linters flag. I drop the two casts and leave the calls, keys and local variable types as they are. The values passed on to queueDownload and setElementProgress stay the same.

There are no edge cases here. A missing key still gives getInt's default of 0 and getString's null, just as before. The neighbouring reads of elem and progressCurrent already have no cast, so this makes the code consistent. Nothing else in the file needs to change for this. No new test is needed. Any existing tests of the queueing and progress-update paths should pass unchanged, which shows that behaviour is the same.